Loading a Bruker fid folder's peak list fails on Linux and macOS. The parser builds the peaklist.xml path with a hard-coded backslash, so it looks for a file that doesn't exist. Peak lists should load from a fid folder on every platform, not only Windows.

Both constructors of FidPeakListParser (the range-params one and the one taking theIsToParseAllElement) set itsFileToBeParsed by appending "\\peaklist.xml" to the folder path. A comment even says the backslash is used regardless of platform. On Windows that resolves, but elsewhere the backslash is just a character in the file name, so the parser opens a nonexistent "1SRef\peaklist.xml" sibling instead of the file inside the folder. I'll join with java.io.File.separator in both constructors and drop the misleading comment. A File(parent, child) would also work, but the field is a String and the rest of the class presumably consumes it as one, so concatenating the separator keeps the change minimal.

The test should build a real folder with a temporary directory, write peaklist.xml into it, and pass the folder path. It should check that parse() returns the m/z and intensity lists, parent mass and charge, and that a malformed file yields null rather than throwing.